On the call screen, an outgoing call can be placed a second time when the screen comes back to the foreground, because the screen still treats itself as needing to make the call. Separately, ending a call through the path that hides the ongoing views wrongly leaves the screen marked as a failed call. Video scaling is also not refreshed when leaving picture-in-picture, so the video looks wrong afterwards. All three should behave correctly.

When no permission dialog is showing, the lifecycle check calls makeOutgoingCall whenever callAction is MAKE_OUTGOING and outgoingCallParams is set. callAction never changes after the call is placed, so every later pass through that check starts the call again. I don't want to change callAction itself, because onCallClosed relies on MAKE_OUTGOING to keep the screen open. Instead I'll add a separate flag, outgoingCallStarted. I set it only in the branch of makeOutgoingCall where permission is granted, just before callActions.startCall. That way, a call held up by the permission flow can still start later, through permissionCallback or a later pass. The lifecycle check then skips the call once the flag is set. A test should resume the screen after a successful start and confirm startCall runs only once. It should also cover the case where permission was first denied and then granted, where the call must still start.

The main-thread handler that calls hideOngoingViews sets callFailed to true. That marks a normal teardown as a failure, so it should set callFailed to false. I still need to look at what reads callFailed to be sure nothing depends on the old value. onPictureInPictureChanged only calls updateVideoScaling when isOn is true. Leaving picture-in-picture keeps the small-window scaling, so it should rescale in both directions and its doc comment needs updating. A test should toggle picture-in-picture off and check that the scaling is recomputed.